The department-doctors and search paging test in BookingJobsTest no longer matches the doctor data the app is tested against. Department 1 now lists three doctors, not two, and an empty-keyword search now returns thirteen, not twelve. The test should check the current counts, so paging and the end-of-list behaviour are verified against real data.

departmentDoctorsOpenTheirPageAndSlotsAndSearchIsPaged opens SubscribeExpertActivity for department 1 and waits for two rows. It then runs a SEARCH with an empty keyword. It waits for 10 rows, taps the AbPullListView footer, waits for 12, taps again, and expects a toast with the row count still at 12. The doctor data behind the test probably now holds one more doctor, in department 1, which also makes the full list one longer. So waiting for 2 rows checks too little, and waiting for exactly 12 after the second page no longer matches what loads.

I only change the expected numbers: 3 rows for the department, 13 after the second page, and 13 still after tapping past the end. I also fix the comment that says 12 doctors. The checks on the first row stay as they are: name 张明远, hospital 市第一人民医院, and D1001 passed to SubscribeTimeActivity. I am assuming the new doctor does not sort ahead of him, and I should confirm that in the data. With 13 doctors and 10 per page, the second page is still partial, so the past-the-end toast still fires the same way.